On the receive-task screen, the plan-date filter label does not change colour when the date picker is opened, confirmed or dismissed. The attribute/consultant label changes colour instead. The plan-date label should turn highlighted while choosing and afterwards show whether an end date is set.

In the date-filter handling of ReceiveTaskFragment, after the Utils.isFastDoubleClick() check the code colours a TextView with clib_color_4A6DDB. When the selection closes it sets tvDTPlanDate.isSelected = false. It then picks clib_color_text_important or clib_color_4A6DDB based on whether viewModel?.endDate is null or empty. All three setTextColor calls, though, look up R.id.tvAttributeConsultant. That is probably a copy-paste from the consultant filter's handler. The selection state lands on the plan-date view while the colour lands on the consultant view, so one filter's state bleeds into the other's label.

The fix is to point those three lookups at tvDTPlanDate and keep the colour logic as it is, so the selected flag and the colour always hit the same view. I leave the consultant handler alone. Whether its own colouring is correct still needs a check. A test should open and close the date filter with and without an endDate. It should check that tvDTPlanDate shows the expected colour each time and that tvAttributeConsultant's colour does not change.